The scroll-aware floating action button behavior only recognizes the project's own pager type as a dependency, and it drives the button and pager through short, unclear method names rather than their public API. Layouts that use the standard androidx `ViewPager` therefore get no pager-aware handling, and the class is hard to read and fragile to maintain. The behavior should work with an androidx `ViewPager` directly and keep doing what it does now: register one listener on the first pager, react when the pager settles, and clean up when that pager is removed.

Right now the behavior checks `dependency instanceof ViewPager` against the `com.cytadex.commons.view.pager.ViewPager` import. It adds its listener through `c(...)`, removes it through `J(...)`, and toggles the button with `t()` and `k()`. The inner `PagerScrollListener` already extends `androidx.viewpager.widget.ViewPager.l` and overrides `b(int)`, so it is tied to the androidx pager's listener type while the dependency check targets the commons type. The meaning of those short names is unclear from the code. As far as I can tell they correspond to `show`, `hide`, `addOnPageChangeListener`, `removeOnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageScrollStateChanged`. The commons pager package is gaining a `PagerDelegate` built entirely on androidx `ViewPager`, so the project is probably moving away from its own pager class. A behavior that only matches that class would then quietly stop reacting to pagers.

I'll import `androidx.viewpager.widget.ViewPager` in place of the commons one and switch every call to the public API. The listener will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrollStateChanged`. `showButton` and `hideButton` will call `button.show()` and `button.hide()`.

I considered keeping the commons type and casting at each call site, but that adds indirection for no gain now that the listener already belongs to androidx. The rest of the logic stays as it is. The listener is still registered only once, so it stays bound to the first pager and parent until that pager is removed. Removal still clears `pageListener` so a later pager can register a new one. The weak references and the early return when `state != 2` (the settling state) are also unchanged.

Other places that use the commons `ViewPager` probably need a look too.

A test should attach an androidx `ViewPager` as a dependency and check that exactly one listener is added. It should then remove the pager and check that the listener is taken off and that a second pager can register afresh. It should also confirm that only the settling state reaches the show/hide path.